The wrapper that pairs a data element with the url of the data object that owns it is still named `DVKDataElement`. That name is opaque and says nothing about what the type holds. The wrapper should get a descriptive name that reflects that it carries a url. `TimestampedDataObject`'s lookup and listing methods should return the renamed type, with their behaviour unchanged. This fits the wider cleanup of unclear type names happening alongside it.

In `TimestampedDataObject`, `getElement` maps a string identifier to an integer id through `ElementIdentifierStore`. `findWrappedElement` walks `elements()` and returns a fresh wrapper, built from this object's url and the first `DataElement` whose `url` matches the id, or null. `getWrappedElements` builds a `LinkedList` with one wrapper per element in enumeration order, and it is empty when there are no elements. All three expose `DVKDataElement`. The prefix is unclear, and the type is really just a `DataElement` plus the owning object's url. So I rename it to `UrlDataElement` rather than adding an alias or a new subclass, which would leave two names for one thing.

In this file only the return types, the local list type, the constructor calls and the KDoc reference change. The wrapping logic, the matching on `element.url == elementId` and the per-call allocation stay as they are. The wrapper class itself has to be renamed, and every caller of these methods, plus any imports, probably needs updating. I still need to search the project for them.

Because behaviour is untouched, the existing tests should only need the type renamed. A test should still pin down three things: `findWrappedElement` returns null for an unknown id, it carries the object's url on a match, and `getWrappedElements` keeps element order and yields an empty list for an empty object.